When a customer asks for a refund on an order that has not shipped yet, and the request covers all the goods still open on that order, the freight they paid should come back too. Today the refund screen doesn't reliably show or submit that freight. The refund should show and record both the goods amount and the returned freight, so customers are refunded in full.

The after-sale tests already drive the refund screen, ApplyRefundActivity, from an order's intent extras (order number, id, store, goods count, checked line ids, price, type). What is missing is a test for the freight case. The scenario I want is order 2 with a freight of 8, where its other line's after-sale is already finished (status 2), so the one checked line, 11, is everything left on the order. In that case the screen should ask aftermarket/getAfterFreight and show "商品:¥70.00\t\t运费:¥8.00". The freight probably needs to come from the server rather than being worked out on the device, because only the server knows which other lines have already been settled.

The test needs to pin down the whole flow. It waits for the freight call and checks the summary text. Then it waits for the reason list, which is loaded with aftermarketType=1 for type 0, picks "拍错/多拍/不想要", and submits. It waits for the screen to finish and checks the stored aftermarket row 4, which should have aftermarketType 1 and afterFreight 8.0. The fake server probably needs a handler for getAfterFreight, and it has to keep afterFreight when the refund is saved. Those parts still need a look.